The search adapter item models name their fields inconsistently. One has `id` and `isGroupFullySelected`, while a suggestion item uses `isLocal` and `formattedText`. Selection state and display fields should share naming across item types so adapters and binding code read the same way and are easier to keep in step.

Today `toAdapterModel` builds a `SearchCategoryGroupItem` with `id`, `selectedCategories` and `isGroupFullySelected`. The synthetic "all" group in `toAdapterModels` passes `isGroupFullySelected = allSelected`. The suggestion mapper fills `isLocal` and `formattedText`. Each item type invents its own words for the same idea of being highlighted or selected. I want one shared vocabulary. The selected flag becomes `isSelected` on both the category group and the suggestion item. The group's identifier becomes `groupId`. The category list passed at build time becomes `initialSelectedCategories`, which makes clear it only seeds the state. The values and the `hasCategory` logic stay the same, so behaviour does not change.

The "all" group passes `0` and its name positionally and names only the flag, so I only rename that argument there. The item classes themselves have to be renamed to match. Every binding, diff callback and view holder that reads the old properties also needs updating, which the compiler will catch. A mapping test should check that `isSelected` mirrors `hasCategory` and `allSelected`. It should also check that `initialSelectedCategories` holds copies of the picked categories.